Closing the Khons login info dialog while no Khons server answers the version check should bring back the login dialog and show the network failure alert. Today the late answer arrives after the dialog is gone, and building the alert fails instead of showing it.

In SystemKhonsLoginInfoDialogFragment, networkError() builds the "TOAST:ALERT:SHOW" arguments from fragmentActivity!!.resources: the title, the content and the OK label. networkError is reached from the answer to the version load, which starts when the dialog closes, so by then the fragment has probably been detached. The fragmentActivity!! dereference then probably fails, and the user gets neither the alert nor the return to the login dialog.

Plain string resources need no activity, so I read them through AppController_CSA.GetContext().resources instead. That context lives as long as the app, which is the right lifetime for a callback that outlives the dialog. Holding a reference to the activity would be the other choice, but it could keep a dead activity alive. The empty OK callback stays as it is. The doc comment should say why the app context is used. A test should open the dialog, click btnOk, and assert two things: SystemKhonsLoginDialogFragment is shown, and a showing dialog contains the network-fail title text.